The generated XMLBeans interfaces still look up the old compiled type system and its type handles. The schema type system has been regenerated under a new name, so EventNotifyType's static type cannot be resolved and the interface fails to initialize. It should resolve against the current type system.

Right now EventNotifyType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sEB3085E480BBDF965F0BD7C1FF2B9CB0. It then resolves the handle eventnotifytype3567type. The schema type system now has the name s7A0F7BAB9B71C65DFB48063F4E74F74F, and its handles have new suffixes. With the old references the lookup probably fails when the interface loads, and every use of the enum-like constants goes down with it. I will point the interface at the new system name and the matching handle, eventnotifytype20fctype. I am not renaming the resources back, because the handle names come from the regenerated schema.

This cannot be done in one file alone. Every generated interface that names this type system has to move together. That covers EventNotifyRequest and EventNotifyResponse, the UnbindUser and SetLayout pairs, TransferParticipantResponse, ExtensionMessage, EventSubscribeResponse, UserProfileType, and probably others. If the interfaces in one classloader mix the old and new system names, that is a likely source of resolution failures. I also need to check that the new schema resources are on the classpath. A test should load EventNotifyType.type, check that it is not null, and round-trip one allowed string value through parsing.